When the fragment's host is FlightOtaChangeInfoActivity, it blanks the support action bar's title by calling a method with the unclear name a(" "). This reads poorly and ties the code to an unclear name. The title should be blanked through the standard, readable action bar API, with no change in behaviour.

In FlightOtaChangeBaseFragment, the toolbar height is set first. Then, if the activity is a FlightOtaChangeInfoActivity, the toolbar becomes the support action bar and its title is set to a single space by calling a(" ") on getSupportActionBar(). What a() is called is unclear, but it is being used as the title setter. Any other host gets the toolbar set to INVISIBLE, not GONE, so the toolbar keeps its space in the layout. The fix is to call setTitle(" ") instead, which says what the code means and matches the public ActionBar API.

I keep the single space rather than an empty string so the blank title comes out exactly as before. The else branch stays as it is. getSupportActionBar() could in principle return null, but setSupportActionBar was just called, so the code keeps assuming a bar is present. Other files probably call a() the same way and still need a look. A test should confirm the title is blank on FlightOtaChangeInfoActivity and that the toolbar is invisible on other hosts.